Several widget classes carry placeholder-style names that say nothing about what they hold. TextImageBannerWidget keeps its banner image in a field called imageView7, and its validateData parameters are named value1 and value. Sibling widgets have the same problem, with fields like imageView6, imageView4 and timerText2 and a parameter called host2. This makes the code hard to read and review, because every use site has to be traced back to see which view or object is meant. The goal is descriptive names throughout, with no change to what any widget renders or how it behaves.

In TextImageBannerWidget, the image view is looked up from R.id.imageContainer and stored in imageView7. In bindData it is the target of the Satyabhama load when getSatyaUrl returns a request. When there is no request, its image resource is cleared to 0 so a reused view does not show a stale image. The name carries no meaning, so I want to call it bannerImageView. That describes what it shows, and it lines up with the same rename in SingleBannerWidget.

The validateData override takes value1 and value, but they are a ValueWrapper<WidgetHeader> and a ProductPageData. Calling them header and productPageData says what they are. The body only reads widgetData, so the rename touches nothing else in that method. Parameter names are not part of the override signature in Java, so the BaseWidget contract is unaffected.

I am keeping this to pure renames, not restructuring the image-binding logic. The point is readability with zero behavioural risk. The layout ID imageContainer stays as it is, because renaming resources would spread into XML and other users. The fields are private, so every reference is inside this class: the declaration, the findViewById assignment, the into() call and the setImageResource(0) fallback. All four have to change together or the class will not compile. The same careful pass applies to the sibling widgets, namely SingleBannerWidget, BannerWidget and BaseAnnouncementWidget, and to local variables like ar1. No new tests are really needed. A compile plus the existing widget tests, if any, should confirm that binding still loads into the same view and still clears it when there is no URL.